Three activities (SetupDetailActivity, SetMsgBgActivity and RegisterActivity2) each contain the same block that turns a picked gallery image into a file. Each block reads the media DATA column and, when no path comes back, copies the content instead. The three copies can drift apart. Each picker should get its file from one shared place so all three screens behave the same.

Today, in the album branch of onActivityResult, SetupDetailActivity queries the picked Uri with managedQuery, asking for MediaStore.Images.Media.DATA. It moves to the first row and reads the path, and any exception is swallowed. If the path is null, it falls back to RegisterActivity2.copyPicked, which copies the content into a "picked" file in the cache. SetMsgBgActivity and RegisterActivity2 repeat this logic almost word for word. I want the whole lookup in one static helper in RegisterActivity2, next to the copy code. I am replacing copyPicked rather than adding a second helper beside it, so callers get one call that returns the file. That helper needs managedQuery, so it takes an Activity rather than a Context.

The edge cases stay as they are: no cursor, a missing column, or an empty value all lead to the copy. A failed copy still deletes the file, so the decode finds none. After the change, this file no longer uses Cursor, so its import goes. A test should pin down both paths: a media Uri with a DATA path returns that file, and a document Uri without one returns the cache copy.